Several local variables in the in-app action views carry names that mislead readers. In the video action view, the layout params for the video container are called videoLayoutParams2, which sits right next to the real videoLayoutParams. The close button dimensions are called "outer container" side and margin. The text width is called widthMode, though it holds the longer screen side in pixels and is not a mode. Related classes have similar leftovers, such as misspelled or cryptic names. These names should say what the values are, so the layout code can be read and changed with confidence. Behaviour must not change.

The video action view builds its layout in code. A LinearLayout wraps the VideoView using videoLayoutParams. That wrapper goes into the root RelativeLayout with a second set of params named videoLayoutParams2, which match the parent and are pinned to all four edges. Later the close button is sized from ActionView.CLOSE_BUTTON_SIZE_DP and inset by ActionView.CLOSE_BUTTON_MARGIN_DP, but the locals are called outerContainerSidePixel and outerContainerMarginPixel. In the text panel section, Math.max(point.x, point.y) is stored in widthMode and passed to TextContentPanelView.getView as the width.

The root problem is naming only. videoLayoutParams2 reads like a duplicate of videoLayoutParams, yet it serves a different parent: the RelativeLayout, not the LinearLayout. "Outer container" suggests a wrapping view that does not exist; these are the close button's own size and margin. "Mode" hints at a MeasureSpec mode, which is misleading when the value is a pixel length. I'll rename them to videoViewLayoutParams, closeButtonSizePx, closeButtonMarginPx and maxScreenSide.

I'm choosing closeButtonSizePx and closeButtonMarginPx on purpose, because ContentActionView computes the same two values from the same constants under the names px32 and px8. Using one pair of names in both classes makes the shared pattern obvious. It also stops the names from going stale if the dp constants change, which px32 and px8 would. I considered pulling the duplicated close-button setup into a shared helper. I'm leaving that out so this stays a pure rename, with no new API and no shift in when views are added. The comment about adding the button after the video, placeholder and spinner depends on ordering that a helper might disturb.

The same sweep covers the sibling files. screeSize becomes screenSize in ContentActionView and ContentScale. pli becomes percentLayoutInfo in ImageContentPanelView. The notificationActivity intent in Executor becomes intent. In MessageFactory, the notification parameter becomes notificationType, and its javadoc @param has to change along with it. All of these are method-local, so nothing outside the files needs to follow. The one thing to watch is that every use within each method is renamed, so no old identifier is left behind to break the build. I also need to check that no new name shadows a field: intent, screenSize and maxScreenSide probably don't clash, but a look at each class is worth it.

As for tests, behaviour is meant to be identical, so existing tests should pass unchanged. If I add one, it should check the video view's layout: the video container matches the parent with all four ALIGN_PARENT rules set. The close button should be CLOSE_BUTTON_SIZE_DP square, converted to pixels, with a top and right margin of CLOSE_BUTTON_MARGIN_DP, and aligned top-right. The text panel should receive the larger of the two screen dimensions as its width.